When a saved Melvomex application is reopened for editing, the entry form comes up mostly empty or wrong. The person applying, the rate applied, the non-grazing period, the weed or crop name, the other weed/crop description and the group/mob name are not put back where the form reads them. Some values go into form-state fields that nothing displays. Separately, the "Melvomex Application" type is not being turned into its "Melvomex Spray" label. Reopening a record should show exactly what was saved, so users can edit it without re-entering data or unknowingly overwriting it with blanks.

Right now, in the branch that runs when z2 is false, LandApplication copies Person_Applying__c into productFormState.operatorName and Notes__c into notes. It also writes empty strings into weather, temperature, humidity and comments, because the Melvomex_Application__c record keeps none of those. Only Application_Method__c reaches methodText, along with Notes__c in notes, the date parts and applicationTime. The record's Rate_Applied__c, Non_grazing_Period__c, Other_Weed_Crop_Description__c, Weed_Crop_Name__c and Group_Mob_Name__c are never read, so those inputs open blank. operatorName, weather, temperature, humidity and comments are fields the entry form doesn't read from. That is why the restored record looks incomplete.

The fix is to write each stored value into the field the entry form (TreatmentEntryState) actually reads for it. The person applying goes to notes, the rate applied to unitLabel, the non-grazing period to selectedUnit, the other description to timeText, the weed/crop name to amountText and the group/mob name to categoryName. Adding new fields to ProductFormState named after the record's columns would be more readable. But the form wouldn't read them, so I would only be moving the mismatch somewhere else. Since those placeholder fields end up unused, I am dropping operatorName, weather, temperature, humidity and comments from ProductFormState. Anything else that still touches them needs a look and has to change with it. I'll leave a comment saying the targets are chosen to match the entry form. Notes__c no longer has a slot once notes holds the person applying, and I want to confirm that is how the form is laid out.

The label lookup has a related fault. The switch on str.hashCode() has a case constant that is not the hash of "Melvomex Application", so the equals check inside is never reached. The method falls through to the default. I'll use the real hash and note the string next to it. Callers still have to pass "" instead of null.

The null handling stays as before: every copied value falls back to "". timeOfDay is still null, so timeOfDayIndex still resolves to 1. The date is still split only when z is false. Tests should load a fully populated record and check that each form field holds the matching column. They should load an all-null record and check for empty strings. They should also check that "Melvomex Application" maps to "Melvomex Spray" while other strings still reach the default.